In the CSV class, two private helpers that handle individual fields have numbered, meaningless names, editItem1 and editItem2. One prepares a field for output, quoting and escaping it. The other cleans a raw field parsed from input, stripping and unescaping quotes. Nothing in the names shows which direction each serves, so readers must open both bodies to tell them apart, and the comments that refer to them are just as opaque. Give the helpers names that state their role. Behaviour must not change.

Right now the method that builds the CSV string runs every item through editItem1. It appends the first item, then a separator and the next item for each index from 1 upward, so no separator leads or trails. The parser that splits an input string on commas outside quotes passes each raw field to editItem2. That includes the text after the last comma, so a trailing comma yields an empty final item. editItem1 applies the always-quote option and handles null items on output. editItem2 returns an empty string for empty input and otherwise strips and unescapes quotes. The only thing wrong is that the numeric suffixes say nothing about this split.

I'm renaming them editOutputItem and editInputItem. That matches how the comments in this class already talk about output versus the setCSVString side. I considered names tied to quoting, like quoteItem and unquoteItem. I rejected them because the output helper also applies the always-quote option and handles nulls, so "input/output" describes the role better. Both methods are private, so their callers are all in this class: the call before the builder loop and the one inside it, the separator branch in the parser, and the final add after the loop. I also need to update the inline comment that says editItem2 strips quotes, or it will point at a name that no longer exists. The Javadoc blocks above the methods stay as they are.

Nothing in the logic changes, so edge cases such as escaped "" inside quotes and a trailing comma behave exactly as before. Existing round-trip tests should pass untouched. A useful check that should hold both before and after the rename: building a string and parsing it back gives the same items, and input like a,"b,c","d""e" still parses to a, b,c and d"e.